Friend sync crashes or misbehaves when a network request fails. If a friend list request returns nothing, the background sync tries to parse the empty response, and the friend database can be left open if anything throws partway through. A failed request for one source should just end that source's sync quietly, and the database should always be closed afterwards.

In doInBackground, FriendSyncTask opens friendDb, loops over the requested sources calling the vida save or the per-network sync methods, then calls friendDb.close() at the end. Nothing guarantees that close runs if a sync throws. httpGetTrusted probably returns null when a request fails, and the response then goes straight into JsonHelper.parseObject. saveVidaFriends likewise parses whatever json it is handed. A null there most likely leads to an exception or a bogus empty root, and the exception skips the close and leaks the database.

I'll wrap the loop in try/finally so the close always runs. I'll also return early on a null json in saveVidaFriends and right after each paged httpGetTrusted call in the two network syncs. Returning rather than continuing makes sense because these loops page by cursor or startindex, and a failed page leaves no way to reach the next one. Friends collected from earlier pages may not get saved on that path, which I'll check. I'm not adding null handling inside JsonHelper, since other callers may rely on its current behaviour. A test should feed a null response for each source, check the task completes without throwing, and confirm friendDb is closed even when a sync throws.